Calendar and reservation code resolves the calendar time zone through two accessors, getTimeZone2() and displayTimeZone, beside getTimeZone(). Occurrence date shifting, labels and same-day checks should all go through the single getTimeZone(). Then every screen uses one zone, and the duplicate accessors can go away.

In this data class, startDateUTC and endDateUTC are built by creating a Calendar in CalendarUtils.getTimeZone2(). Each one then sets timeInMillis to the raw date minus that zone's offset at that instant, so daylight saving is applied per date. The same getTimeZone2() call appears in reservation labels, agenda headers, event day bucketing, the dashboard same-day check and the details presenter. One fragment uses displayTimeZone instead. With several entry points, a screen can drift to a different zone than the others. I'm switching every call site to getTimeZone(), and I'm not adding another wrapper. The per-instant getOffset call stays as it is, so the DST handling is unchanged. The Calendar instance and the offset still come from the same zone, so start and end stay consistent.

I still need to check that getTimeZone() returns the zone getTimeZone2() returned. If it does, the conversion results don't change. Stale comments that name getTimeZone2 should be updated. A test should pin down startDateUTC and endDateUTC for dates on both sides of a DST transition, and null start or end dates should still give null.